The AnswerQuestionsWrong card no longer compiles against the shared UI and view-model APIs. Those APIs have renamed the colour-header composable, the text weight parameter, the pronunciation-playing method and the word-dialog parameters. The wrong-answer screen needs to match the new names so it builds and behaves as before, the same as the right, forget and not-started screens.

Today AnswerQuestionsWrong calls the lower-case header topRightColorSayEnd and passes bold to customText. The play animation's click calls viewModel.playPronunciation. Opening the word dialog uses DialogUtils.showWords with named arguments context, word, rect and callback. The sibling cards now use TopRightColorSayEnd and route playback through viewModel.onClickVideoPlay, with playRingFromUrl as the success callback. They call showWords with three arguments and no listener, so this file's calls probably no longer resolve.

I'll rename to match. Because this call site uses named arguments for showWords, I have to use the new parameter names, requireActivity, dictHash and wordsRect, and drop the callback argument entirely. I'm assuming those names from the current signature, which I still need to check. TopRightColorSayEnd and onClickVideoPlay stay positional here, which keeps the edit small. customText's weight parameter becomes fontWeight. Nothing about behaviour should change: it still uses getNewMastery(false) and getNewExpiring(false), an empty error callback, and the AppCompatActivity cast, which still throws for any other host. Any remaining callers of the old names elsewhere need a look. A compile check plus a quick UI test should confirm the tap on the audio control triggers playback and the tap on the word row opens the dialog.